The checklist job tests build the checklist and task detail screens directly, inside a bare host, with a hand-made "not legacy" flag, and sign out by wiping cookies. None of that is how a planner reaches these screens. Starting from the app's main screen, a signed-in planner with the native checklist setting on follows the web site's checklist and task links. The tests should start the app that way and open each screen through those links, so that they cover the routing, the session and the app's own sign-out and not only the screens.

Today each test starts the app with ChecklistHost.startApp(server) and then puts a screen up by hand. The checklist test calls ChecklistFragment.newInstance with a local LegacyFeatureFlag that always answers false. The task tests call TaskDetailFragment.newInstance and hand the fragment to ChecklistHost.show. The unknown-task check sets setOnTaskNotFoundListener itself. Sign-out is simulated by reaching into CookieStore and clearing cookies for the UrlProvider's web URL and domain. The use cases and view models are real, resolved from MainApplication's Koin graph, but everything between "the planner taps a link" and "the fragment exists" is skipped: the feature flag lookup, the main view model's routing, the deep navigation stack and the session state.

I want the setup to match what a device shows. The plan is to start the app through MainScreenHost with PREF_NATIVE_CHECKLIST set to true, sign in through the app's own sign-up, and open MainActivity. In MainScreenHost, signIn now also marks the user as logged in through UserState and returns the session. A follow helper taps a web link on the main screen's page and returns the fragment that ends up on top of the tabs. The checklist then comes from "/tools/checklist.php" and a task from "/tools/checklist-task.php?idTarea=" plus its id. This is better than keeping the direct constructors and only adding a flag, because the flag and the route are exactly the parts that could break unnoticed. The local notLegacy object and the ChecklistFragment import go away.

Several details follow from that. The status filter dialog now lives in the main activity's supportFragmentManager, not in a host activity's. The task detail test casts the followed fragment to TaskDetailFragment. It no longer calls activity.finish(), because there is no separate activity to close and Device.endProcess in the @After ends the process anyway. The text helpers come from MainScreenHost and read as extensions on a view, so texts(list) becomes list.texts() and viewWithText works the same way. The vendors check still watches EventsStreams.openUrl for a URL ending in "/wedding-venues".

The unknown task is the delicate edge. Without the listener I can't ask the fragment directly. So I follow the link for id 99999 and wait until PlannerDeepNavigation's getTopScreen() is no longer a TaskDetailFragment. That pins down that the app itself leaves the screen when the detail call fails with NotFound. The direct GetTaskDetailUseCase check for NotFound stays as it is.

For the signed-out case I want to use the real path: call logout() on the main activity's MainViewModel2 (via getViewModel2()), then check that GetTasksUseCase fails with Unauthorized. That shows the app's sign-out really drops the session the tasks API relies on, which clearing cookies by hand never proved.

Other files have to move with this. MainScreenHost needs follow and the richer signIn. Opening the task detail through the app's routing probably resolves the task detail's adapter providers from Koin, so those adapter types need to exist for the graph to resolve. I still need to check the module wiring to confirm that. The tests should pin down the following. The linked checklist shows "0 of 10 tasks done" and its groups. Checking a task moves the count to "1 of 10" and the done filter shows it. The linked task can be completed, renamed, noted and can open its vendors. Linking an expense shows "Venue deposit" and "1500.00". An unknown task id takes the planner back off the detail screen. After logout, calls are refused.